The open-orders branch of HistoryResultHandler reaches into the fragment's and view model's internals: it reads `viewModel.getValue()` and `repo` directly and calls the cryptic `k` and `fetch`. It should go through the public accessors and readable LiveData and repository methods, as the other result handlers are being moved to do, so the code stays readable and survives changes to those internals.

Today, after `loadOpenOrders()`, this branch pulls the view model from the fragment's `viewModel` lazy field. It hands an `ApiResult.Empty` to `ordersResult` through `k`, then calls `repo.fetch` with an `OrderHistoryRepoCallback`. All three steps depend on field names and obscure method names rather than the classes' real API. I'll switch them to `getViewModel()`, `setValue`, and `getRepository().getOpenOrders(...)`. That matches the accessor style being adopted in the neighbouring listeners. Replacing `k` with `setValue` keeps the value synchronous, which is probably the intended meaning, rather than `postValue`. The order stays the same: reload the list, emit Empty, start the fetch.

I need to confirm that `getViewModel()`, `getRepository()` and `getOpenOrders` exist and are visible from here. I also need to check that `getOpenOrders` does what `fetch` did, probably the open-orders request. The `default` trade-fragment branch may need the same cleanup. A test should check that a result reloads open orders, that `ordersResult` holds Empty before the repository call, and that the callback receives the same view model.